The screens in this file, including the level-up dialogs, the error messages and the level-comparison header, refer to the empty starting modifier through an unclear nested name, `Modifier.a_2.w`, and sometimes declare local variables of the type `Modifier.a_2`. That reads as meaningless, hides what the value is, and differs from the usual Compose way of writing it. I want every such reference to use the plain `Modifier.Companion` form, here and in the other files that share the pattern. Rendering, layout and default-modifier behaviour must not change at all.

Across this file the composables start modifier chains from `Modifier.a_2.w`. Some uses are the default-parameter branches, where a modifier is replaced when the `defaultModifier` bit is set or when `(defaults & 256) != 0`. Others are local `companion` variables declared as `Modifier.a_2` and then passed into `SizeKt.j`, `CyleLorBoxState.paddingWithDefaults` and similar helpers. The value is the empty modifier that every chain builds on. The way it is named gives no hint of that, so anyone reading the level-up screens has to stop and work out what `a_2.w` means.

The cause is only the naming. The standard way to reach the empty modifier in Compose is the `Modifier` companion object, `Modifier.Companion`, which is itself a `Modifier`. The code reaches the same object through a nested name that is unclear, and it spreads that unclear type into local declarations. Nothing is broken at runtime. It is a readability and consistency problem, and it shows up in many files.

One option the code invites is to add a local constant or helper, such as an `emptyModifier` field, and point every use at it. I'd rather not do that. It adds an indirection that readers still have to look up, and it drifts from what Compose developers expect to see. Writing `Modifier.Companion` directly matches the framework's own idiom. It needs no new code, and every call site keeps its exact shape. Where a local variable was typed `Modifier.a_2`, I change its declared type to `Modifier.Companion` instead of widening it to `Modifier`. That keeps the edit a like-for-like rename and leaves every call that receives the value untouched.

The edge cases are mostly about keeping behaviour identical. The default branches must still run only under their existing conditions. For example, the replacement stays after the `skipToGroupEnd` check, so a skipped call never overwrites the modifier. The composer group keys, the `$changed` bitmasks such as `12585984`, and the start/end group pairing stay exactly as they are. I am changing only which expression produces the empty modifier, not the order of any calls. I also need to make sure every helper that receives `companion` accepts a plain `Modifier`. It should, because the companion object is a `Modifier`, but I'll confirm it compiles wherever the local type narrows.

The same pattern appears in many other composables and lambdas: title text, spacer items, dropdown icons, lootbox cards, progress items and the run warning. Those get the same substitution so the codebase stays consistent. While I'm in some of those files, a couple of nearby type names are just as unclear. One example is a font weight declared through `w_2` that is better declared as `FontWeight`. Those can be cleaned up alongside the modifier change as long as the values don't change. I'll search the rest of the project for leftover `Modifier.a_2` uses so the old spelling doesn't linger in half the files.

For testing, the main guarantee is that the project compiles and the screens render exactly as before. Screenshot or UI tests for the level-up dialog, the cooldown and already-leveling error messages, and the current-to-next-level header should show no pixel difference. A focused check should confirm that when a caller omits the modifier argument, the composable still lays out with the empty default. When a caller passes its own modifier, that modifier is used and not replaced.